The ActionBar widget's public API has misspelled method names: setBackVisilable and setMoreVisilable, with parameters called isVisiable. Callers have to type the misspelling, and the code reads badly next to the rest of the project, which is being tidied up. The methods should be renamed to correctly spelled setBackVisible and setMoreVisible, with every call site updated. The class's other small noise should be cleaned up along the way, with no change in behaviour. This is a naming cleanup only, and it is a breaking rename for callers.

ActionBar inflates R.layout.action_bar into itself and looks up the back icon, title, more icon and right text view. The first three lookups still carry explicit ImageView and TextView casts, while rightTextView already uses plain findViewById. With the generic findViewById, those casts add nothing. setActionBarHeight names its local mLayoutParams, which reads like a field. The two visibility setters are spelled setBackVisilable and setMoreVisilable, and both take isVisiable. The comment in setMoreOnClickListener also points readers at the misspelled name.

I'll drop the redundant casts, rename the local to params, and rename the two setters and their parameter. I'll also update the comment so it refers to setMoreVisible. The ClassCastException caveat in setActionBarHeight stays true, because the LinearLayout.LayoutParams cast is kept. The same tidy-up is going on elsewhere: redundant casts in LoadingDialogHelper, and numbered or "binding"-prefixed parameter names in the binding classes. So this file just follows the same pattern.

I considered keeping deprecated aliases under the old names for one release, but that would leave the misspellings in the API. A straight rename lets the compiler find every caller. Every caller of setBackVisilable and setMoreVisilable elsewhere in the project still needs a look, because each one breaks until it is updated. Behaviour must not change: each setter still maps true to VISIBLE and false to GONE, never INVISIBLE. setMoreOnClickListener still forces the more icon visible. A test should pin these down: setBackVisible(false) gives GONE and setBackVisible(true) gives VISIBLE on the back icon, the same holds for setMoreVisible on the more icon, and setting a more listener makes the icon visible. A clean build is the real check that no old call sites are left.